The video crop-and-clip screen calls its libraries (the QMUI top bar and display helper, the cropper's edges and aspect ratio, the video editing library) through short names whose meaning is unclear. It also opens the preview screen and reads the app instance the same way. The other video screens are moving to the libraries' readable calls and a common way of launching each screen, so this screen should match them. It should still build against the same library and app APIs while cropping, clipping and saving exactly as it does today.

Today the crop screen sets its title with `t(...)`, gets the back button with `m()`, and adds the save button with `s(...)`. It fixes the crop ratio with `u(...)` on `CropImageView` and sizes the square container with `f_2.h(this) - f_2.a(this, 20)`. It reads the crop rectangle from `com.edmodo.cropper.h.a.a.LEFT.g()` and the other three edges. To save, it builds a `d_2(videoPath)`, calls `a(startTime, endTime - startTime)` and `b(cropWidth, cropHeight, cropX, cropY)` on it, and runs it through `c.b(...)` with a `c.e_2(savePath)` option. On success it opens the preview through `PreviewVideoActivity.d.a`. The path comes from `App.getContext()`, and the screen is launched through `start2`.

None of these names says what it does. The sibling screens (the cutter, slow/fast and rotate activities) are switching to `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `EpEditor` and `EpVideo`, to `App.getInstance()`, and to a plain `start` companion. The slow/fast screen already calls `PreviewVideoActivity.start`. If this file keeps the old names while the shared code moves, it probably stops compiling against the same library surface. The cutter also now passes `.toLong()` into `TimeFormatter.formatMillis`, which suggests the formatter takes a `Long`. The `Int` thumb progress here needs the same conversion.

I map each call one for one to its readable counterpart. I don't wrap them in a new helper, because the goal is to match the sibling screens and change no behaviour. The save path keeps its timestamped name through `DateUtils.formatCurrentTime`, which this file already uses. `EpVideo.clip` still gets a length in whole seconds, `endTime - startTime`, and the existing comment stays true. The integer division that turns milliseconds into seconds stays as it is. That includes the case where two thumbs inside the same second give a length of 0. This work is a renaming, not a logic fix.

There are some edge cases. The edge values, `Edge.LEFT.getCoordinate()` and the others, feed straight into the scaling by frame size over view size. I need to check that their numeric type matches the old `g()`, so the crop math does not quietly change between float and int. The aspect ratio listener still overrides `a(aspectRatio: com.edmodo.cropper.i.a)` and calls `e()`, `a()` and `b()` on it. Those names stay unclear, and I still need to look at whether the cropper library's listener type resolves as written. `QMUIDisplayHelper.dp2px(this, 20)` should give the same 20 dp margin as before, so the container stays square at screen width minus that margin.

Other code moves with this. Anything that launched this screen through `start2` has to call `start`, and I need to find those callers. The other activities now override `getLayoutId()` as a function instead of a `layoutId` property. This class extends the same `BaseVideoActivity`, so it probably needs the same change, and I still need to check that. `createSaveCallback` and `ProcessCallback` stay as they are.

A test should pin down a few things. The screen builds, and launching it through `start` still passes the path under the "videoPath" key. The top bar shows the title and a save button with `R.id.top_bar_right_text`. The time labels show the formatted thumb positions. The computed crop rectangle comes out the same for a given edge layout and rotation. The clip passes the start second and the length, not the end second. After a successful save, the preview screen opens with the saved path.